When contacts are moved to the SIM card, an entry whose contact has an email loses its proper name. It gets a garbled label taken from the email object instead. The contact's name should be kept. Only a contact with no name should fall back to its email address, shortened to fit the SIM.

Building the SIM row, the move service sets "tag" whenever `emailsArray` is non-empty. That probably overwrites any name set earlier for the entry. It also has two bugs. The `<= 10` check compares the number of emails, not the length of the text. The value stored is `emailsArray.get(0).toString()`, which is probably not the plain address, hence the garbled label. With more than ten emails it even takes a substring of that text.

I'll apply the email only when `structuredNameObj.displayName` is null. I'll use the first email's `address` and measure its length: ten characters or fewer is stored whole, anything longer is cut to the first ten. I still need to check whether `address` can be null, since `length()` would then throw. A test should move a named contact with an email and see its name on the SIM. It should also move a contact with no name and a long email and see the first ten characters of the address.